The order-loading path still builds single-value streams by calling the scalar observable's constructor directly and runs order creation on the `io()` scheduler. The rest of the ordering and payments code (for example, card loading and order start) subscribes on `singleScheduler()`. This path should follow the same conventions so the module builds against the shared Rx setup, and its threading matches the neighbouring flows.

Today the load function wraps `singleArr` with `new ScalarSynchronousObservable<>(...)` before zipping it through the tip, curbside and task steps. The order-creation branch calls `ixleTraRepository.createOrder(order)` and subscribes it on `schedulers.io()`. Sibling code, such as the credit card manager, already subscribes on `singleScheduler()`. The switch function's order-start branch is moving off `io()`/`main()` to `singleScheduler()`/`computationScheduler()` in the same pass. Empty streams are becoming `rx.Observable.empty()`. The direct constructor is probably not meant for outside callers, so I'll use the static `create` factory instead. That keeps the emitted value and the downstream chain the same.

For order creation I'm matching the scheduler the start-order call uses, rather than keeping `io()` as a one-off. The cost is that `singleScheduler()` likely runs work one at a time, so overlapping `createOrder` calls probably queue instead of running in parallel. That fits a single order flow but still needs a check. The same switch is needed in `IxleTraSwitchFunction` for both scalar sites and the start-order scheduling. A test should pin down that `createOrder` is subscribed on the single scheduler, and that the zipped stream still emits `OrderLoading` before the chained steps.